Accepting an order on the home screen currently sends the status update to a fixed endpoint. The pending-orders response can now name the URL where status updates belong, and the app should post the accept there, trimming any surrounding whitespace. The test for the home screen still checks the old fixed path. It should instead prove that Accept posts the order's id and the accepted status to the URL the order list named. Otherwise a regression back to the hard-coded endpoint would go unnoticed.

The home-screen test starts a LocalServer that answers the e-bill check and the pending-orders path. The orders response carries one order with id 77 and status 0, and the test clicks btnAccept on the first row. It then waits for a hit on "/orders" plus GlobalConstants.UPDATE_ORDER_STATUS and checks that orderID is "77" and status equals ACCEPTED_ORDER_FLAG. That only pins the fixed endpoint. The requirement now is that the accept goes wherever the order list says, so the test has to supply that URL and follow it.

I'll add an order_status_update_url field to the pending JSON, built from GlobalConstants.URL plus "status/". I'll pad it with a leading and a trailing space because the app is meant to trim it, so the test also covers the trimming. The expected path on the local server becomes "/status/". I could keep the old fixed path as a fallback in the assertion, but that would let a hard-coded implementation pass. Matching only "/status/" is the point of the test.

To avoid looking up the hit twice with duplicated predicates, I'll wrap the lookup in a small lambda using firstOrNull. idleUntil waits on it being non-null, and the body is then parsed from the same lookup. The body assertions on orderID and status stay as they are. The test's doc comment should say the accept goes to the URL the list named. This only works if the URL points at the local server, so I should check that GlobalConstants.URL is probably aimed there in this setup, as the other paths seem to be. The app code that reads and trims this field needs a look too.